Select_Option_Activity is hard to read. Its back-button field has the generic name imageView. The data-usage settings intent sets its flags with a bare magic number. The Unity Ads listener callbacks take parameters all called s, so it is unclear whether a string is a placement id or an error message. This is a readability cleanup that should change no behaviour. The same naming tidy-up is underway in the other activities that implement the Unity Ads listener, and this screen should match them.

Right now the activity keeps the Iv_back view in a public field called imageView. The only thing it does is call onBackPressed when clicked, so the name says nothing about its purpose. The system-usage option launches the settings DataUsageSummaryActivity with setFlags(335544320). That integer is opaque. As I read it, it should equal FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I want to confirm that by checking the constant values before writing the OR expression, so the launched task behaves exactly as before. The UnityAdsListener inner class names every string parameter s. In onUnityAdsError that string is the error message, and in the other callbacks it is the placement id.

I plan to rename the field to backButton and write the flags with the named Intent constants. I will give the listener parameters the names placementId and message, the same names the HistoryOptionActivity and HomePageActivity listeners are getting. I am not extracting a shared listener class, even though the codebase has several near-identical ones. Each one reacts differently on finish: this one finishes the activity when backPressedOnce is set. Merging them would be a behavioural refactor, not a rename. The parameters are unused in the bodies, so renaming them cannot affect logic.

The field is public, so I still need to check whether any other class reads imageView on this activity before renaming it. A project-wide search should settle that. No layout ids change; R.id.Iv_back stays as is. A test should pin down that tapping the back view still triggers the back path. It should also check that the settings intent carries exactly the NEW_TASK and CLEAR_TOP flags, nothing more and nothing less.